The app-start tests check that a device id is produced, but they never check what happens to the OAID itself at startup. In this environment the OAID SDK returns an empty value. We want a test showing that this empty OAID still reaches the components that consume it: a toast, the device-id cache and the ad SDK's stored preference. Otherwise the delivery path can break without anyone noticing.

Beyond the app instance, push and routes, the existing test appStartsWithRoutesPushAndAStoredDeviceId only asserts that DeviceUtils.deviceId is a 32-character hex string. Its comment says the OAID SDK has no native library here and that the id comes from the app's failure branch. No MSA certificate ships, so the more accurate description is probably that the SDK answers with an empty supplier and the OAID is "". I'll reword that comment and have it point to the new test. The fallback claim itself still holds.

In a separate test I'll check each place the OAID is handed to. A toast reading "oaid: " should appear in shadowOf(app).shownToasts, so I map each toast's TextView text. DeviceUtils.getCachedDeviceId() should be "". Prefs under AdManager.STORE_KEY should also be "", and passing null as the default tells a stored empty value apart from a missing one. The toast assertion includes the whole list in its message, which makes failures readable. The important edge case is "" versus null. Asserting "" pins that the app still forwards an empty result and does not silently drop it.